The ABCSdk class has some odd, noisy code. The `onlyInit` parameter has a strange name, `ReceiverHandler.handleMessage` declares a local it never uses, and the banner layout sets gravity with redundant expressions such as `Gravity.TOP | Gravity.TOP`, plus a comment explaining why that redundancy is harmless. I want this tidied without changing behaviour, so the banner placement logic is easy to read.

This is a readability cleanup with no change in behaviour. In the banner setup, `vlp.gravity` is first set to `Gravity.TOP | Gravity.TOP`. Then it is set again depending on `BannerAD_Y`: `TOP | TOP` when it equals 0, and `BOTTOM | BOTTOM` otherwise. OR-ing a flag with itself gives the same flag, so each expression collapses to plain `Gravity.TOP` or `Gravity.BOTTOM` with identical results. Once that is done, the comment noting that TOP|TOP equals TOP no longer applies, so I drop it. I keep the comment describing what `BannerAD_Y` means. The initial assignment is overwritten by the if/else anyway. I keep it in its simplified form rather than deleting it, to stay minimal.

In `ReceiverHandler.handleMessage`, the `final int what = msg.what` local is never read, so removing it changes nothing. Renaming the `onlyInit` parameter to `context` is also safe because the body only sets `initOnce` and never touches the parameter. Java parameter names don't affect callers.

No other code needs to change. A quick check that the banner still sits at the top when `BannerAD_Y` is 0 and at the bottom otherwise would confirm behaviour is unchanged.